On the tracker selection screen, the mock Fitbit option should show only when the app's mock-tracker setting is on. That works when a theme is active, but with no theme the mock tracker appears even when the setting is off. Test or debug options then reach users who should never see them. The mock option should follow the app setting whether or not a theme is set.

In determineVisibilities, everything that hides an option sits inside the getCurrentTheme()?.let block. That includes the check on MyApp.enableMockTracker, which hides mockFitbitIcon and mockFitbitLabel. So when getCurrentTheme() returns null, none of it runs and the mock tracker stays visible no matter what the flag says. The existing comment already states the intent, that the mock tracker depends only on the app flag, but the code nests that check under the theme. Phone and Google Fit are different. They need both device availability and permission from the theme's stepSourceSet, and with no theme they are meant to stay visible. Those checks belong inside the block.

The simplest fix is to move the mock check out, ahead of the theme block, so it runs unconditionally. I will also update the comments to say that only the other options stay visible without a theme. I don't want to add a mock entry to StepSource or gate it on the theme, because the flag is the only thing meant to control it. Behaviour with a theme stays the same. A test should cover four cases: mock hidden with the flag off and no theme, hidden with the flag off and a theme, visible with the flag on in both cases, and phone and fit still visible when there is no theme.